When the same small video appears on both tabs of the add-video screen, checking it on one tab does not update its row on the other tab. For example, checking it on the collected tab leaves its published-tab row unchecked. The two tabs should always agree on what is selected, so users don't see a contradictory state.

In the select handler, after collecting the selection, I call onSelectChanged(selectId, added, itemIndex). The third argument is the item's position within its list, but the notification is about which page the change came from. Passing the row index probably makes the other page misjudge the source and skip refreshing its own copy of the row. Passing pageIndex instead gives it the tab identity it needs.

The second problem is in the code that builds idSelectionMap. It only runs when mineWraps is non-empty after removing allWraps. Once a map exists, a later pass with an empty mineWraps skips the block and leaves stale entries behind. I'll also enter it whenever idSelectionMap is already non-null. The null check inside still handles first creation, so nothing is allocated needlessly. I still need to check that the rest of that block behaves correctly with an empty mineWraps.

The test should put one video on both tabs, click it on the collected tab, then re-layout the published list and assert that its row's CheckBox is checked.